In a song menu's detail screen, "play all" ignores the sort order the user picked. It queues the menu's stored order instead of what is on screen. "Play next" gives the user no feedback and does not reliably put the song right after the current one when that song is already queued. Both actions should do what the user sees and expects.

Right now the ivPlayAll click builds a PlayList from it.songList, the menu's stored list, so the order the adapter shows after sorting is thrown away. The existing comment even says so. The fix is to build the PlayList from adapter.data, because that is exactly what the user sees. The play_next_button branch calls MusicPlayer.musicService?.addToQueue(item) directly inside a try/catch for RemoteException. That silently does nothing when the service isn't bound. It also gives no confirmation, and "add to queue" probably doesn't reposition a song that is already in the list.

I'll route play next through MusicPlayer.addNext(item) wrapped in PermissionManager.requireNotificationService, since playback needs the notification service, and then show a Toaster message that it was added as the next song. I still need to check that addNext moves an existing entry rather than duplicating it, and that it handles remote errors itself. The test should sort by name and then tap play all, asserting that the playlist is Apple, Cherry, Delta. Then play next on the Delta row should yield Apple, Delta, Cherry.